The notification builder cannot read the crash-channel and notification-island settings because the settings class has no accessors for them. Expose them so that notifications honour the user's choices: a separate crash channel, and island display when ongoing, for crashes, and click-to-record.

LogSettings already has delegate-style fields such as separateCrashChannel, notifIslandEnabled, notifIslandOngoing, notifIslandCrash and notifIslandClickRecord. It also has a settingProperties array, and existing getters like the static getBackgroundMode2 resolve a value by passing an indexed property to the delegate. The notification settings probably have property references declared that name getters the class does not yet define, so the notification builder has nothing to call. I add boolean getters that follow the same pattern, each calling getBooleanPref with its matching property at index 23, 28, 30, 31 and 32.

These getters are instance methods, not static like getBackgroundMode2. The callers in the notification builder still need a check that they hold an instance. The indices have to line up with the order of settingProperties, so a mismatch would quietly return the wrong preference. A test should toggle each preference and assert that the matching getter reflects it, and that no other getter changes.